In RemoveService, the local variables that hold the multipart form values have misleading names. The body carrying the mref value is called `nameparam`, and the body carrying the goods or message id is called `ids`, as if it held several. The names should say which form field each one fills, and they should read the same as in the other service classes.

Both remove calls build a MultipartEntity the same way. One StringBody wraps `mref` and is added as "mref". A second wraps `""+id` and is added as "goodsId" in one method and as "messageid" in the other. The names `nameparam` and `ids` make a reader think a name field or a list is being sent, when neither is. SelectService has the same kind of locals, and I am moving those to a `<field>Param` pattern too (`mrefParam`, `keywordParam`). So here I use `mrefParam` and `idParam`, which keeps every service readable in the same way.

This is only a rename of locals inside each try block. The part names, the values, the request URL and the UnsupportedEncodingException handling all stay exactly as they are. Nothing outside these two methods refers to the locals, so there are no callers to update. A test, if there is one for these requests, should check that the multipart parts are still named "mref" and "goodsId"/"messageid" and hold the same values.